Our Robolectric activity tests press buttons by calling performClick() directly on views. That skips the checks a real user's tap goes through, so a test can pass on a view a user could not actually tap. Clicks in tests should behave like real taps.

In PasswordLoginActivityTest, the helper that logs in builds the activity and types the password into et_password. It then calls performClick() on tv_complete. That fires the listener no matter what state the view is in. The same pattern appears across the login and mine activity tests. The fix that fits is one shared static helper, tap, in the existing Screen test utility, next to waitFor. Each call site changes from view.performClick() to tap(view), and that reads the same way waitFor already does. Adding a similar helper to each test class would copy the same logic many times. I still need to check exactly which conditions tap should enforce before it clicks.

This file only needs the static import and the one call swapped. The other test classes change in the same way, including list rows and tag views, not just buttons. Each test should still pass once the change is made. If a test fails, the tapped view was probably not really tappable, and that needs a look.